The profile tab misbehaves in two situations. When the server has no record for the signed-in phone number, the screen should still come up in its plain state without failing. When the user leaves the main screen before the profile reply arrives, that late reply should change nothing and never crash the app.

The profile fragment asks the server for the signed-in user's record when the tab opens, and its callback probably assumes two things. It assumes a record came back, and it assumes the fragment and its views still exist. A number the server does not know likely gives an empty or failed body that the callback dereferences. If the activity is destroyed first, the callback probably touches views or a context that are gone. The map fragment has the same kind of issue with location fixes after destroy, so this is part of making late callbacks harmless across the app. The fix belongs in the fragment's reply handling: skip the update when there is no record or the fragment is no longer added. Cancelling the call alone would not cover a reply that is already queued on the main looper.

The test pins down both cases. First, sign in with a number the server lacks, open the mine tab, settle, and check that ll_pt and ll_sbgly are visible. Second, build the activity, tap tab_mine, run the pending fragment transactions so the request goes out, and then pause, stop and destroy it before settling. The test passes if the reply then runs without throwing. It relies on the shared Support.settle, which waits for the network calls and idles the looper.